Nothing checks end to end that a track already downloaded to the cache plays from its local file rather than streaming again. Meanwhile the audio service unit tests repeat what other tests already exercise: pause, resume, stop, next/previous, and binding. The suite should verify local-copy playback through the real screen and services, and drop overlapping unit tests so it stays small.

Today the service tests drive AudioService directly. They send play, pause, stop, next and prev actions and check state, and they call onBind with the ACTION_START intent to check that the binder's serviceRef points back at the service. The screen tests already go through the same play, pause and next paths from the UI, and Host binds AudioService for the null, START and PLAY actions. So pauseResumeAndStop, nextAndPrevPlayTheNeighbours and aBoundClientGetsTheService probably add little. I keep completionFollowsRepeatAndShuffle and the test that checks the playlist and current item after play, because completion under repeat and shuffle is the service's own logic. With that kept, the separate advance test in PlaylistManagerTest can probably go too.

The real gap is downloaded tracks. The new screen test downloads the remote G5 tone through AudioCacheService, runs the services, and checks that the file exists. It then clicks that row and asserts that the service is playing, is not streaming, and that the MediaPlayer's data source is the cached path. This needs changes in Host. Each Host is a fresh process, so it clears the cache map first; otherwise an earlier download could leak into the next test. It also binds AudioCacheService before AudioService, since AudioService binds the cache service when it is created. The row title depends on whether the list is expandable, so the test picks the title to match.